The source IP formatter in Packet wraps each masked byte of src_ip in an (int) cast it does not need. The same pointless cast appears elsewhere, such as in the total length in RobotTCPClientServer. These casts clutter the code and trigger redundant-cast warnings. The behaviour should stay exactly the same.

Right now the method that builds the dotted source address takes each of the four bytes of src_ip and masks it with 0xFF. It casts the result to int and appends it with a "." separator, or with "" after the last byte. The existing comment explains the mask: a byte like -64 should print as 192. In Java, byte & int already widens to int, so the (int) cast does nothing. Dropping it keeps the mask, the order, the separators and the output the same. I could keep the casts for emphasis, but the comment already says what the mask is for, so the cast is just noise.

RobotTCPClientServer has the same kind of clutter. There, total_len is cast from 12 + body.length, which is already an int, so I'm cleaning that up too. A test should check that bytes such as -64, 0 and 127 still format to 192, 0 and 127 in the dotted string.